The AsyncTask inner classes in several screens are named MyTask, MyTask1, MyTask2 and MyTask3. The same names mean different jobs in different places: in the profile activity and WoDeFragment, MyTask downloads the avatar and MyTask1 loads user info, while MyTask1 elsewhere checks an old password or fetches a pay result. Readers cannot tell from a call site what runs. The tasks should carry names that describe their jobs, with no change in behaviour.

In this activity, onCreate creates the cache directory, finds grzx_name and grzx_img, and starts MyTask1, which fetches the user's profile. When "UserImage" has no cached bitmap, its callback starts MyTask, which downloads the avatar. The numbered names say nothing about either job, and the comment beside cache.mkdir() refers to MyTask as the class that writes the file. I will rename MyTask1 to UserInfoTask and MyTask to AvatarDownloadTask. I will also fix the comment so it still names the real writer. Everything else stays the same: the execution order, the round-corner bitmap path, and setting the nickname even when "UserImage" is empty.

WoDeFragment has the same pair of classes, so I give them the same two names there, so one idea has one name across the app. XiuGaiPSWActivity chains a password check into a reset, which become CheckOldPasswordTask and ResetPasswordTask. PayResultActivity and WangqijiexxiaoActivity get their own descriptive names. They also have numbered URL constants, which become names that describe what they hold in PayResultActivity and plain URL_STR in WangqijiexxiaoActivity. These are inner classes, so each rename is local to its file, but every `new X().execute()` call site has to change with it. The compiler catches any I miss. There is no logic to test. A build, plus a quick check that the avatar and nickname still load on this screen, should be enough.